The location search result item uses confusing names. Its location parameter is called `it`, so callers pass it positionally, and the keyboard controller is held in a variable named like a focus manager. Readers mistake what each value is. The names should say what the values are, with no change in behaviour.

Right now `LocationItem` takes a `SavedLocation` through a parameter named `it`. Inside the composable, `it` therefore looks like a lambda's implicit parameter. This is worst in the `clickable` block, where `it` reads as if it belonged to the click lambda. The value from `LocalSoftwareKeyboardController.current` is stored as `focusManager`, even though it is a keyboard controller and only `hide()` is called on it. I'll rename the parameter to `location` and the local to `keyboardController`. The order inside the click handler stays as it is: `handleLocation` runs first, then the keyboard is hidden. The safe call stays too, because the controller may be null.

`LocationList` passes the item positionally inside `items(items) { ... }`. There the `it` really is the lambda parameter, so that call works unchanged. The comment explaining that the location goes "as the parameter named it" becomes wrong and should be deleted. Other callers that pass the argument by the name `it` would break, so I need to check for any. A test only needs to confirm that tapping a row still delivers the right `SavedLocation` and hides the keyboard.